The faculty attendance report opened by voice ("faculty report" or "faculty attendance report") always draws the same pie of fixed counts: 60 present, 30 absent and 10 late. It never asks the server, so it says nothing about the staff who were actually marked today. It should show today's real staff attendance, with present, absent and late counts taken from the staff attendance records for the current day. Asking for the report again later in the day should redraw the existing pie with fresh numbers, not add another card. The pie must still be shareable.

Right now the `TEXT_TO_SPEECH_CODE` branch in `ChartsFragment` works out a midnight timestamp ("yyyy-MM-dd'T'HH:mm:ssZ" with hour, minute and second set to their minimums) only inside the student branch. The faculty branch calls `getFacultyDataFromServer()` with no argument, and that method builds a `FacultyRes` from hard-coded counts without any network call. That is why the pie never changes. I'll move the date calculation above the branch checks so both report kinds use the same start-of-today value, and pass it to `getFacultyDataFromServer(date)`. The student path should behave as before.

On the remote side I need a `getFacultyDataByDate` on `ChartService`, a GET to the instructor attendance endpoint with the date sent as the `attendance[c_date]` query parameter and returning `FacultyRes`, plus a thin wrapper in `Service` next to `getMainDataByDate`. Reusing `FacultyRes` means the parsing and pie-building code can stay mostly as it is. The `FacultyAttend` and `FacultyType` imports were probably only there for the fixed build, so they can go. I still need to check that the pie is redrawn in place when a second report arrives, because the test expects one card after two requests. I also need to check that a zero count still appears as a slice, and that slice order stays Present, Absent, Late.

The test seeds three staff marks for day 0 (present, late, absent). Because loading is now asynchronous, it waits until the pie has data and then expects one of each. Sharing must still start an `ACTION_SEND` once the pie has a width. It then flips staff member 104 to present, asks again, and waits for "Present 2.0;Absent 0.0;Late 1.0;". That checks the numbers come from the server on every request and that there is still exactly one card.